The library tests and the console launcher each keep their own helpers for two things: reading the visible texts off a screen, and faking the network state. The copies have drifted. The library test's text reader records empty labels and does not look inside list views, while the launcher's version skips empty labels and walks list rows. I want a single behaviour, shared by all tests and the launcher, so that what a test asserts matches what the launcher prints. Faking a validated or internet-only network should also read the same everywhere.

Today LibraryTest defines its own static texts(View) and an instance method network(int). texts walks visible views and collects each TextView's text, including empty ones. For ViewGroups it only walks the direct children, so an AdapterView contributes nothing beyond whatever children happen to be attached. network builds a ShadowNetworkCapabilities with one capability and installs it on the active network of app's ConnectivityManager. Start has a near copy of both. Its network setup is inlined for NET_CAPABILITY_VALIDATED, and its texts prints instead of collecting, skips empty labels, and asks the adapter for every row of an AdapterView.

I am putting the richer behaviour in Fixture, the shared base these tests already extend, and deleting the local copies. Fixture.texts keeps Start's rules: it skips empty text and expands adapter rows. network becomes static and takes a Context, because Start is not a Fixture subclass and has no inherited app field. In LibraryTest the two calls become network(app, …), and row keeps calling texts unqualified, since the method is inherited. I prefer this to leaving LibraryTest's version and making Start call it, because the launcher needs the list expansion and a test helper should not be weaker than the tool.

One behaviour really does change here. row joins texts with "|", and empty TextViews in a row are now dropped. Any expected string that relied on an empty segment, such as a doubled separator, probably needs a look. Rows passed directly from adapter.getView are not AdapterViews themselves, so the new expansion should not touch them unless a row holds a list. Start's texts becomes a loop that prints Fixture.texts output with the same two-space indent.

For tests, the existing resume-on-open cases still pin the network helper. They resume once on a validated network and not on an internet-only one, and they now go through the shared version. The row assertions in LibraryTest are meant to confirm that the reader still yields the same visible strings per row. Unused imports in both files (ConnectivityManager, TextView, ArrayList, ShadowNetworkCapabilities and the adapter types) go away.